Several tests in ProfileTest need a plain pause: after opening a screen, after clicking "Edit Lawn Profile", during the zip check's one-second pause, after tapping a shipment, and after answering "Yes" to feedback. There is no condition to wait for in these places. Today they call the condition-wait helper with a condition that can never be true, which hides the intent and ties the pause to that helper's timeout behaviour. I want these pauses to be explicit and of a known length, with main-looper work still running during them, so the tests read honestly and behave predictably.

Right now the tests borrow the polling helper, `await`, and hand it `() -> false` wherever they just need time to pass. The helper's real job is to wait until a condition holds. With a condition that never holds, it can only end by running out its timeout. What that means depends on how `await` handles a timeout, and I still need to check that. If it throws, these calls only work because of some special handling. If it returns quietly, the pause length is whatever the timeout happens to be. Either way the reader sees a "wait for" with nothing to wait for, and the pause changes whenever someone tunes `await`.

I'm adding a small private static `settle()` in the test class. It loops 100 times, and each time it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. That gives roughly two seconds of wall time. Across that time, posted main-thread work keeps draining, including delayed runnables whose time has come. That matters for the zip check's one-second pause, which is shorter than two seconds, and for screens that finish setup after `setup()` returns. Idling on every pass, rather than sleeping once and idling at the end, lets chains of work that post more work keep moving. The javadoc says the pause is for things that end without a sign to wait for.

The five call sites swap over one for one: the end of the next-activity helper, after "Edit Lawn Profile", the zip code step, the shipment tap, and the feedback "Yes". Their assertions stay the same. Where a test does have a real signal, like `Quiz.shown(quiz) instanceof ZipCodeFragment`, it keeps using `await`. I need the `android.os.Looper` import. `shadowOf` is already in use in the file, probably by static import. `settle` declares `InterruptedException` because of `Thread.sleep`, so callers must already declare it or a broader exception. I'll confirm that.

One risk is a looper mode where idling doesn't advance the clock. If a delayed task is due longer than the wall time the loop covers, it would not run. The tests themselves are the check: the retake-quiz message, the shipment detail texts, and the feedback thanks text should still appear after `settle()`.